Offline sync sometimes leaves the terminal with missing or empty cached tickets and blacklist entries. Today the old cache is wiped the moment a sync starts, before the server answers. If the request then fails, the terminal has no offline data at all. The delete can also race with the writes of the new data, which can lose fresh rows. The old cache should be replaced only once new data has arrived, and the replacement should always finish after the clear. Separately, a failed request in another call path is reported to its caller as a success, and it should be reported as a failure.

Right now getTicketsData calls OffLineTicketsInfoManager.getInstance().deleteTikets() and OffLineBlacksInfoManager.getInstance().deleteBlack() right at the top, before the OfflineTicket_getCacheInfo request goes out. So any failure path, whether a non-200 code or an onPostFailure, leaves the tables empty. On success, saveOffData(data) writes the new rows. I don't know whether those manager deletes run synchronously or on another thread, so I can't rule out a delete landing after an insert. That needs a look, and it is probably the source of the lost rows.

I'll move the clearing into the code == 200 branch. The two deletes and saveOffData go together in a single Runnable on ExecutorServiceUtils, so the deletes finish before saveOffData queues anything. Inside that task I'll call the DAOs directly through DBManager.getInstance().getAppDatabase(): ticketsInfoDao().deleteByPrice("") and blacksInfoDao().deleteByMid(""). Going through the managers again could hop to yet another thread and break the ordering. I still need to confirm that these DAO methods with an empty argument clear the same rows the old manager calls did, and that saveOffData still behaves correctly when called off the main thread. The "sync finished" toast stays on the callback thread, so it can show before the write completes. I'll leave that as it is, and I'll add a comment explaining the ordering.

In the later request handler, onPostFailure forwards to listener.onPostSuccess(result), which makes callers treat errors as data. It should forward to listener.onPostFailure.

Tests should check three things. A failed or non-200 sync leaves the existing cache untouched. A successful sync ends with only the new rows and none of the old ones. The failure callback in that other path reaches onPostFailure.